The invite-tourist QR screen and the comment QR screen (CommentErWeiMaActivity) are almost the same activity copied twice; only the layout, the image view and the QR endpoint differ. The itinerary and list-table web screens are duplicated the same way. Remove the duplication so a fix lands in one place, and keep every screen behaving as it does today.

Right now InviteTouristActivity hardcodes R.layout.act_invite_tourist, R.id.invitation and the "inviteCode" path segment. It finds back_btn, makes it call finish(), and loads the QR image for the stored "uteamid". CommentErWeiMaActivity repeats all of this, with act_com_erweima, toJoin and "evaluationCode". I'll move the three varying values into protected fields on InviteTouristActivity, with the invite values as defaults. CommentErWeiMaActivity then extends it and only sets those fields in an instance initializer. EtineraryActivity and ListTableActivity get the same treatment, with a layout field and a page segment.

I could use abstract getters or intent extras instead. Plain fields keep the base activity usable as it stands and keep each screen a separate class, so manifest entries and callers probably need no change. Ordering is fine: the base field initializers run before the subclass initializer block, and onCreate only runs after construction. I still need to confirm that act_com_erweima and act_list_tab contain back_btn, and that act_list_tab contains the WebView id the base looks up. A test should check that each screen inflates its own layout and requests the right path segment with the team id.